The factory classes in app.di.major implement an unclear interface named mh.a_2. They wrap provider results with the equally unclear bh.a_2.d. This makes them hard to read and keeps them tied to opaque helpers. They should implement the standard javax.inject Provider and use Dagger's own null check for @Provides results. The behaviour has to stay the same.

Right now ProvideCalendarLocalDataStoreFactory implements mh.a_2. Its static provideCalendarLocalDataStore passes the module's result for the given CalendarDao through bh.a_2.d. From how it is called, bh.a_2.d is probably a non-null check that returns its argument, but the name gives no sign of that. The sibling factories in this package (login, event, intent, faculty, article, calendar service and the DTO mappers) follow the same pattern, so I'll convert them all together.

I'll make each class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger expects for values from @Provides methods, and it keeps the static method's signature and return value unchanged. The remaining uses of mh.a_2 and bh.a_2 elsewhere still need a look before anything is deleted. A test should confirm that each static hook returns the module's instance unchanged, and that a null from the module still fails with an exception rather than being passed on.